The import of ODScoreManager sits on the line right after the package declaration, ahead of the Android imports. That is out of the file's otherwise grouped, alphabetical import order. Put it in its proper place so the import block reads consistently and review diffs stay clean.

Right now the first import after the package statement is com.tencent.now.od.logic.app.score.ODScoreManager. It sits above android.content.Context and the other platform imports, probably because an earlier edit added it in a hurry. Every other com.tencent.now.od.logic import is grouped further down in alphabetical order. So this one line breaks the pattern, and an IDE "optimize imports" pass would move it anyway and create noise in some unrelated change later.

The fix is to move the line, not delete it. It belongs right after com.tencent.now.od.logic.app.room.helper.StageHelper and before com.tencent.now.od.logic.common.IODState, because "app.score" sorts after "app.room" and before "common". Behaviour does not change, so no other file needs editing. The only check is that the file still compiles with exactly one import of ODScoreManager.